The volume broadcast receiver nested in SoundPlayManager has a misspelled class name (two typos), and a nearby comment says "amanger" instead of "manager". This makes the code harder to search and read and looks careless. Please fix the spelling so the receiver class and the comment read correctly, with no change in behaviour.

SoundPlayManager declares a public static nested BroadcastReceiver called VolumChangeReciever. It drops the "e" in "Volume" and swaps "ie" in "Receiver". It holds a WeakReference to the manager and reacts to the "android.media.VOLUME_CHANGED_ACTION" broadcast that registerVolumeReceiver sets up. The field volumeReceiver is typed with that name, and registerVolumeReceiver constructs it. The comment above the AudioManager field also misspells "manager". I want to rename the class to VolumeChangeReceiver and fix the comment. Nothing about the filter, the registration or the weak-reference handling changes.

The class name appears four times in this file: the class declaration, its constructor, the field type and an instantiation. The instantiation in registerVolumeReceiver uses it as well, and all of these have to be updated together. The class is public and static, so other code could reference SoundPlayManager.VolumChangeReciever directly. I should search the project for the old name to be sure. The receiver is registered programmatically here, but it is probably worth checking that the manifest or any ProGuard rules don't name it. The build compiling cleanly is the main check. Volume-change handling should behave exactly as before.